Several data-access and service methods that the main screen relies on have been renamed project-wide: the statistics login check, the import member count, the sync user id and the signature entry point. Until the main screen's call sites follow, the app does not build. It must compile again and keep its existing behaviour: startup work, the post-login sync prompt, the login hint and share-book member counts.

Four call sites in MainActivity still use the old names. In the startup timer consumer, SignatureService.checkSignature() runs before SkinHelper.autoCheckAndUpdateDownloadedSkins(). After returning from LoginsActivity, the code checks SyncService.getSyncUserId() to decide whether to open SyncLoadingActivity. checkLoginHint() subscribes to the statistics DAO's hasCharge(). The share-book member loader calls the import DAO's getMemberCount(). Other activities are moving the same way, for example getFundAccounts becoming getUserFundAccounts and getUserCharge becoming getChargeById. So I update each call site rather than adding compatibility aliases in the DAOs, which would leave two names for one query.

Each replacement is one-to-one: getSyncingUserId(), isLoggedIn(context), getShareMemberCount(context, booksId), and startSignature(). The one signature that differs is the last: it now takes a context, so I pass JZApp.getAppContext(). That call sits inside a background consumer, so an application context is the right choice over the activity. I still need to confirm that isLoggedIn emits the same kind of value that the existing consumer in checkLoginHint expects. I also need to confirm that getShareMemberCount still returns a Single, since the loader calls toFlowable() on it. Tests should check three things: the login return path opens the sync screen only when a syncing user id is present, the login hint decision is unchanged, and member counts still appear for share books.